The earnings delivery detail screen no longer builds against the current APIs of the components it uses. The order tag and cash-collected label views, the transaction total binding, and the presenter's view attachment and order-detail loading have all moved to a Kotlin-style interface with non-null parameters. The sibling earnings, planner and metrics screens are being brought in line at the same time. This screen should compile again and behave exactly as before. It should still show the paid-in-cash tag, the cash-collected label and the total, and retry should reload the same delivery and day.

Today the activity uses setter calls for things that are now properties. It calls setLabel on orderComponentTag and orderCashCollected, and presenter.setView(this) in onCreate. It reads the total text view as total on EarningsTransactionTotalBinding, and it passes intent.getStringExtra(EARNINGS_DELIVERY_DAY) to presenter.loadOrderDetail directly. The collaborators have probably changed shape. The label is now a property, the presenter exposes a mutable view property, the binding field is named earningsTransactionTotal, and loadOrderDetail takes a non-null String. So each call site stops compiling.

The fix is the smallest translation that keeps behaviour the same. I assign label and view as properties and rename the binding reference. I assert the day extra non-null with !! at both call sites, the retry callback in ErrorState and the initial load in onCreate, so they stay identical. I could default the extra to an empty string or bail out early. But that would quietly change what the presenter receives. Retry is meant to repeat the onCreate load exactly. The other earnings activity takes the same approach for its day id, and matching it keeps the screens consistent.

There are edge cases to check. If EARNINGS_DELIVERY_DAY is missing from the intent, the !! now throws where null used to be passed through. The daily screen launches this activity with dayId taken from its own intent extra, so that path still needs a look to confirm the extra is always present. The visibility logic is untouched. The paid-in-cash tag is shown only when formattedPaidInCash is not StringSpecification.Null. The cash label is GONE when collectedInCash is null or blank and VISIBLE otherwise. Assigning label before that visibility check keeps the order the same.

A test should pin down a few things. A non-null paid-in-cash value shows the tag with the resolved text. A blank or null collectedInCash hides the cash label. The total text comes from viewModel.data.total. Both onCreate and the retry action call loadOrderDetail with the delivery id, defaulting to -1, and the day string from the intent.